The photo request codes in LoginFirstAct are hard-coded numbers (3023 for the camera shot, 3021 for the crop result), and other activities use their own magic numbers too. They can drift out of sync with the code in DialogUtil that starts the camera or picker, breaking avatar capture and cropping. Every activity should match the request codes DialogUtil defines.

Right now onActivityResult in LoginFirstAct switches on the literals 3023 and 3021. The 3023 branch crops DialogUtil.mCurrentPhotoFile, and the 3021 branch reads the cropped bitmap from the "data" extra. doCropPhoto also launches the crop intent with a hard-coded 3021. The camera request is fired elsewhere, probably from DialogUtil, so a literal here only works while it happens to equal whatever DialogUtil sends. That hidden coupling is the risk.

I'll switch on DialogUtil.CAMERA_WITH_DATA and DialogUtil.PHOTO_PICKED_WITH_DATA and pass PHOTO_PICKED_WITH_DATA when starting the crop. I'm not defining local constants, because then each activity would keep its own copy and the values could drift again. Those DialogUtil fields must be compile-time constants so they can be case labels, and I need to check they hold the old values so behaviour stays the same. LiaoTianAct gets the same treatment, with 7777 and 6666 becoming PICKPHOTO_NOCROP and CAMERA_NOCROP. A test should confirm that taking a photo still goes to cropping and that the crop result still sets the avatar.